Hanging up a blocked or rejected call is unreliable. The code reaches for the hidden ITelephony binder and, failing that, calls endCall on TelephonyManager by reflection. These internal paths are fragile on current Android versions. When they fail, the error is swallowed and the call keeps ringing. Calls should be ended through the supported platform API so that blocking actually hangs up.

Right now endCall() in TelephonyCallController calls getTelephonyService() to reach the hidden ITelephony interface and invokes endCall on it. If that returns null and telephonyManager is set, it goes through ReflectUtil.invokeMethod to call a hidden "endCall" on TelephonyManager. Both paths rely on non-public internals, so on newer platforms they can quietly do nothing. The catch block prints the error and moves on, which means blocking can fail without anyone noticing.

I'll replace both branches with one call to TelecomManager.endCall(), taken from context.getSystemService(Context.TELECOM_SERVICE). It is the supported way to end a call. It probably needs the answer-phone-calls permission, which is worth checking in the manifest. I'll keep the broad catch. A missing permission then shows up as a SecurityException that gets printed, which fits the documented "swallowed" contract. The ReflectUtil import is no longer needed. getTelephonyService and the ITelephony import probably still have other users, so they need a look before I remove them. A test should check that endCall uses the telecom service and that an exception thrown there does not propagate.